Two detail screens misbehave. The article screen's advert is loaded as URL-encoded data, so a template containing a '#' or a '%' (an inline colour, "100% free") is cut off or garbled instead of showing as the HTML it is. In the image gallery, when branding turns swiping off and a single image opens, zooming in and back out turns paging on anyway, against the branding. The advert should show its HTML exactly as stored, and a non-swipeable gallery should stay non-pageable whatever the zoom. Tests should keep both from coming back.

In the article test the advert is a bare "<b>Sample advert</b>", and the check reads the WebView's last loadData call. That passes because ArticleActivity wraps the template in a centred HTML page and hands it to loadData. loadData treats its string as data-URL content, so a '#' starts a fragment and a '%' starts an escape. Neither character appears in the test's advert, so the bug never shows. The gallery test for the non-swipeable case only checks the page count and the hidden go-to-article button. It never zooms.

For the advert, I switch ArticleActivity to loadDataWithBaseURL with a null base URL. That call takes the markup as it is. I could percent-encode or base64-encode the content before calling loadData, but that only adds an encoding step the code has no other use for. The test then stores an advert with both hazards, an inline style "color:#c00" and the text "100% free". It reads getLastLoadDataWithBaseURL and expects that exact fragment, quotes included. A contains check on the fragment is enough, because the centring wrapper stays around it.

In the gallery, the zoom listener in ImageActivitySlidable sets paging on whenever the zoom mode is ZOOMED_OUT and ignores the branding. I gate it on swipeable as well, instead of leaving the listener unset when swiping is off. That keeps one code path, and the pan-while-zoomed rule still holds in the swipeable case. I need to check that swipeable is reachable and effectively final inside the anonymous listener.

To exercise this I need real touch input. The test double-taps the image in the pager (R.id.pager_image) twice, once to zoom in and once to zoom back out. A small touch helper builds MotionEvents at a fixed point. A doubleTap helper sends down, up, down, up at offsets of 0, 50, 150 and 200 ms from SystemClock.uptimeMillis(). That should sit inside the double-tap window, though I should confirm the image view's gesture handling really zooms on it under Robolectric. After both taps, an ACTION_DOWN sent straight to the ViewPager's onTouchEvent must return false. That assumes the custom pager returns false when paging is off, which still needs a look. Its event time of 0 doesn't matter for a lone down. This needs the SystemClock and MotionEvent imports.

Other screens change in the same pass. The bookmark callbacks now only toast and set the notify flag on success, and the reader test closes every reader it opened. This file's new checks cover only the advert and the gallery paging. The swipeable branch after the new lines should still page normally.